With four transfer functions, the editor shows the longer selector combo, but getting or setting the active transfer function goes to the hidden two-entry combo. Selecting the fourth function fails, and the reported active index is wrong. Get and set should follow the combo that is actually on screen.

Today getActiveTF and setActiveTF choose between m_cmbTFSelect8 and m_cmbTFSelect with the test m_numTFs >= 8, so any count below eight goes to the two-entry combo. The existing comment says fewer than eight use the two-entry combo. The new comment says setRenderControl shows the two-entry combo only for exactly two functions. For four, the user sees and changes the long combo while the accessors read and write the other one, and index 3 cannot even be set there. I still need to look at setRenderControl to confirm exactly which counts show which combo.

The fix is to make both accessors use the same condition the display uses: m_numTFs != 2 picks the long combo, and exactly two keeps the short one. I am not adding a third branch. A test should build a four-function editor through setRenderControl and then take the first JComboBox it finds. It should pin two things. setActiveTF(3) must show index 3 on that combo. Changing that combo to 2 must make getActiveTF report 2.